When the filter sheet's reset clears the filters, the sheet's buttons and chips stay drawn as selected because nothing tells the sheet's streams about the reset. A reset should repaint the whole sheet unselected, so what the user sees matches the cleared filters.

Today FiltersViewModel observes its four streams (primaryFilterFlow through quaternaryFilterFlow) with applyFilter, registering in its setup and unregistering when it is cleared. The repository's reset only updates its own state. Nothing pushes the cleared state back into those streams, so chips in the sheet keep their old selection. The repository is gaining a resetListeners list, which reset() calls with the cleared state. Reset will also keep the sort order as well as the search text.

In the view model I will hold one listener as a stored lambda, not an inline one, so the same reference can be removed in the teardown next to removeObserver. That avoids leaking the view model through the repository. The listener writes the reset state into every stream's value so that each stream repaints. Writing into a stream also fires applyFilter. That should just apply the already-cleared state again, but it probably needs a look. A test should open the sheet with a filter selected, press reset, and check that the chip is drawn unselected.